After a favorite Getty or Pixabay clip finishes downloading, the completion handler reaches straight into the adapters' internal fields to record the file and refresh the item. The clip selection adapters are being reorganized, so this handler should go through what the adapters deliberately expose. Recording a favorite and refreshing its icon must keep working as before.

Today, when a favorite download completes, DownloadTask optionally prepares a temp file and asks the adapter's callback to download the thumbnail. It then calls addGettyFile on adapter3.viewModel, or addPixabayFile on pixabayAdapter.viewModel, passing each adapter's filterByDuration field. Last, it calls notifyItemRangeChanged(position, 1, 1), and payload 1 triggers the selection-only rebind. Other code is renaming things along with this: the view holder used by ClipItemClickListener and the Pixabay adapter's download entry point are both changing. So every caller that touches adapter internals has to move in step.

For Getty I want the favorites view model through an accessor, and I keep filterByDuration as it is. For Pixabay, the third argument to addPixabayFile should be the adapter's video mode. The field name filterByDuration probably no longer describes what that adapter tracks, but I still need to check that the value means the same thing to addPixabayFile. I leave the thumbnail branches and the payload-1 rebind alone. A test should confirm that a completed Getty and Pixabay favorite download records the file with the right flag and rebinds only that position.